In the batched message-edit flow of PhotoMessageEditFragment, the local list that holds the download entries for the current batch is named as though it were request parameters. It is actually the batch's entries, and it is later handed to the listing callback. The name should say what the list holds, so readers are not misled. Behaviour must stay exactly the same.

Today the edit loop pulls up to 100 items off the head of editItems into processedItems. If there are more than 100 it takes exactly 100, otherwise it takes all that remain. For each item it appends getEntry() to a list called paramEntries. After the request is handled, the code posts the FordNotifier notification and passes that same list to callback.updateListing. The name paramEntries suggests the list is the request payload. Its real role is narrower: it is the entries of this batch, which the UI listing gets updated with. That makes the code harder to follow next to the comment about batches of 100, 100 and 50.

I'll rename it to batchEntries in its declaration, in both filling loops and in the updateListing call. It is local to this block, so nothing outside the method depends on the name. I'm deliberately leaving the batching logic, the 100 limit and the pollFirst order untouched. The only thing a test could pin down is unchanged behaviour: for 250 items, updateListing still receives batches of 100, 100 and 50 entries, in order.